The alias callback in the purchase code implements interfaces with unclear names (d_2, i_2.a_2) and overrides single-letter methods a, b, c and d. It also reads the HTTP status through response.a.f. Nobody can tell from the code that it is a Retrofit result callback and an OkHttp socket-adapter factory, or which method does what. It should implement the real Retrofit and OkHttp types under their public method names, with unchanged behaviour. The other callbacks and player listeners in the project should get the same cleanup so the whole codebase compiles against the libraries' real APIs.

Today AliasCallback extends d_2 and i_2.a_2. By their shapes, those are Retrofit's Callback and OkHttp's DeferredSocketAdapter.Factory. Method a takes an SSLSocket and checks whether the socket class name starts with the package prefix plus a dot. Method b handles a response and treats only status 204 as success; any other code goes to PurchaseLogger. Method d logs failures in debug builds. Method c walks up the socket's class hierarchy until it finds the OpenSSL implementation, throws an AssertionError naming OpenSSLSocketImpl if it runs out of superclasses, and returns wo.e_2(cls). The logic is fine. The names are the problem: why these types are named this way is unclear, and they hide which library contract each method fulfils.

I'll implement Callback<Void> and DeferredSocketAdapter.Factory directly, renaming the methods to matchesSocket, onResponse, onFailure and create. The status check becomes response.code(), and create returns an AndroidSocketAdapter. AndroidSocketAdapter's constructor takes a Class<in SSLSocket>, but the loop variable is a Class<*>, so I need an unchecked cast there. I won't split the class into two, even though carrying two unrelated roles is strange. That would change how callers build it, and this task is a naming cleanup only. The prefix-plus-dot matching, the 204-only rule, the debug-only logging and the AssertionError path all keep their current semantics.

This can't be done in one file. The ip.* and wo.* aliases are probably being dropped project-wide, so every implementer has to switch at the same time or the build breaks. That covers ReportCallback, both feedback callbacks, and the PlayerEventListener classes that move from x_2.c_2 to Player.Listener. In those listeners the parameter nullability changes, and one parameter order is unclear (onPlayWhenReadyChanged), so each override needs a check against the real Player.Listener signature. I still need to look over the remaining implementers that aren't in this batch.

A test should pin down these behaviours:
- matchesSocket accepts a class under the prefix package and rejects one whose package only shares the leading characters.
- onResponse takes the success path only for 204.
- create returns an adapter for a socket that subclasses an OpenSSLSocketImpl.
- create throws AssertionError when the hierarchy has no such class.